The guarantee expiration limit list page ignores the page number and page size the caller sends. Only the fixed FSC center and GUARANTEE_EXPIRATION_LIMIT group reach the query service, so every request comes back with the same default page. Callers should be able to page through this list. The same gap exists in the other unite-param list pages.

Right now qryGuaranteeExpirationLimitListPage builds a CfcUniteParamQryListPageAbilityReqBO and sets only the center "FSC" and the group code "GUARANTEE_EXPIRATION_LIMIT". Nothing is taken from reqBO. Whatever page the caller asks for, the ability service uses its own paging defaults. The Javadoc says this openly: none of reqBO has any effect. That is why users can't move past the default page. The fix is to copy reqBO.getPageNo() and reqBO.getPageSize() onto the ability request before calling qryUniteParamListPage.

I'll pass only the paging. The filter fields stay ignored, because the group code already fixes what gets listed. I'll update the Javadoc to match: paging is forwarded, filters still have no effect. The same change goes into the other unite-param list-page services (email, short message, approval system and the rest) so they behave the same way. If the caller leaves pageNo or pageSize null, null is forwarded. I'd expect the ability service to fall back to its defaults then, but I still need to check that. A test should mock the ability service and check that the pageNo and pageSize it receives match the incoming request. It should also cover the null case and confirm that a non-"0000" response still throws.